PermissionActivity registers a screen on/off broadcast receiver every time it is created and never unregisters it. Each finished instance leaks, and duplicate receivers pile up across recreations. The activity should release its receiver when it is destroyed so that nothing outlives it.

In onCreate, PermissionActivity builds an IntentFilter for SCREEN_OFF and SCREEN_ON and registers a local myScreenOnOffReceiver. Only a local variable holds it, so nothing can hand it back to unregisterReceiver later. Each recreation, on rotation or on re-entry, registers another one. The old receivers keep pinning their destroyed activity contexts, and Android flags this as a leaked IntentReceiver. The clean fix is to keep the registered instance in a field and unregister it in onDestroy before calling super.onDestroy(). I could register in onStart and unregister in onStop instead, but that would change when the receiver is active, and I only want to stop the leak.

LanguageActivity has the same pattern and needs the same treatment. SplashActivity's network callback and static references need similar cleanup. One edge case is onCreate failing before registerReceiver runs: the field would be null, and unregisterReceiver would throw. That is probably worth a look. A test should check that creating and then destroying the activity leaves no receiver registered for the screen actions.